The postpaid dashboard fragment and several sibling fragments refer to layouts, strings, colors and plurals by bare integer literals instead of named resource references. Those numbers are assigned by the resource compiler and can shift whenever resources are added, removed or reordered. When that happens the screen can inflate the wrong layout, show the wrong title or label, or crash, and the compiler gives no warning. Anyone reading the code also cannot tell what is being loaded. Every one of these lookups should refer to its resource by name, so that a bad reference fails the build and the code says what it uses.

In the postpaid dashboard fragment, every resource lookup uses a raw integer. This covers the layout inflated in onCreateView, the title in getTitle, the four colors given to setColorSchemeResources, the plurals passed to getQuantityString for the days-left message, the fallback text for the SMS/MMS value, the format string for the minutes label, and the plan text returned for ABONAMENT and EMPTY_PLAN. The code behaves correctly only as long as each number still points at the resource it was meant for. Those IDs come from the generated R class and are not stable across builds. One new string can shift the numbering, and the fragment would then load something else without any error.

The fix is to swap each literal for its symbolic R constant: R.layout.fragment_postpaid_dashboard, R.string.postpaid_dashboard_title, R.color.refresh_color_1 through refresh_color_4, R.plurals.days_left, and so on. The types must match the calls. getQuantityString needs a plurals ID, the color scheme needs color IDs, and the minutes label needs a format string that takes one argument. I keep the four refresh colors in the same order, because the spinner cycles through them in order. The rest of each call stays as it is, including daysUntil being passed both as the quantity and as the format argument. I considered wrapping the IDs in local constants, but that would just hide the same problem under a new name. The generated constants are the only references the build actually checks.

I need to check that R resolves in this file. The invoices fragment gains an import of pl.dalnevan.R, so this fragment probably needs the same import unless it already has one. Its package is not certain, so I will look. Each resource name I use also has to exist in the project's resource files with the right type. If a name is wrong, the build fails, and that is exactly the safety I want.

The same pattern of bare integers appears in the invoices, rebuild-bundle and prepaid dashboard fragments. The refresh color quartet, layouts, a menu, an animator and a drawable all need the same treatment, so I will convert those files as well. Other files with literal IDs probably exist and should be searched for, so none are left behind.

For verification, the main check is that the project compiles with the symbolic names. After that, a simple UI or instrumentation test should open the postpaid dashboard and assert the expected title, the minutes label text, and the days-left message for a due date a few days away. That confirms the names point to the intended resources and the plural form still matches the count.